After a successful pulsa or game voucher payment, the receipt screen opened from the pulsa page should show this payment's reference and receipt details. Today it can show nothing, or the previous payment's details. Users need the correct receipt to confirm their purchase.

On a successful PulsaGameMessage, the code branches. A non-empty struk map opens PaymentActivity with total = amount + admin. Otherwise the receipt is shown inline through inv.setInvoice. Only after that branch does it set the reff_id and struk fields, which the print button uses. The PaymentActivity launch probably reads those fields to build its bundle. If so, it gets whatever the last payment left behind, or empty values on the first payment. The fix is to assign reff_id and struk right after isOK() and before the branch, so both the launched screen and the print button see the current payment. I am moving the assignment rather than reading from payment a second time inside the branch, so the fields stay the single source.

The inline path calls payment.getStruks() directly, so moving the assignment does not affect it. A missing "reff_id" still falls back to "" through Var.toString. A test should make two payments in a row and check that the second receipt screen shows the second payment's struk and reference.